The shared task base class exposes state through an awkwardly named LiveData and a cryptic setter `r(...)`, and its runner is called `execute`. Subclasses such as the interested-item list task read poorly and are hard to follow. Task state should be exposed as a read-only `result` for observers, written only internally, launched with clearer naming. Failure states should accept any Throwable, not just Exception.

Right now InterestedItemListTask writes its state through `stateData.r(...)`, reads it via `stateData.value` in `hasItems()`, observes `stateData` in `observe`, and starts work with `execute({...}, {...})`, using `return@execute` for early exits. The base class is being reshaped to expose a public read-only `result` and a protected `mutableResult` that subclasses post to, and its runner becomes `launch`. So every write here becomes `mutableResult.postValue(...)`, reads and observers switch to `result`, and the labels become `return@launch`. `postValue` fits because the body runs in a coroutine and may post off the main thread. The control flow stays as is: a non-success result posts Failed with the error, a success with null data posts Failed with no error, otherwise Loaded, and the error handler still goes through `postError`.

ListState.Failed and ChooseState.Failed now take `Throwable?`, probably because the new base error path may surface Throwables. InterestedItemChooseTask gets the same mechanical renames. Any other subclass or caller still touching `stateData`, `r`, or `execute` needs a look. A test should check that `hasItems()` reads from `result`, and that observers get Failed for an unsuccessful or data-less response and Loaded otherwise.